The manage subscription screen no longer fits the app's current presentation layer. Its presenter is still written against an old view contract. It calls helpers and fields the base presenter and use cases no longer offer, and it reads loosely typed flows and lazies through casts. The screen's analytics tracker is also not registered for injection.

I want the presenter, its data callback and the activity to work with today's base classes, router and scheduler. When there is no network, the screen should send the user to the app's no-internet screen instead of showing an in-view error. It matters because the screen must build and behave like the other subscription screens.

Right now ManageSubscriptionPresenter extends BasePresenter typed on ManageSubscriptionView. In onStart it reports the screen view through analytics.getValue().onStop(), cast to ManageSubscriptionAnalytics, and checks hasConnectivity(). When connected, it moves the view state in a compareAndSet retry loop. It then takes the use case as a BaseUseCase, writes the request straight into a request field, and hands the use case to a useCaseExecutor. When offline, it calls view.showNoConnectionError(). The analytics lazy and all four flows are raw types, so every read needs a cast. The event flow is built through SharedFlowFactory.create with four arguments.

The cause is drift between this screen and the shared presentation code. That code now routes through a navigator and router rather than a view interface. It exposes isNetworkAvailable(), the scheduler provider through getSchedulerProvider(), and params on use cases through setParams. So I retarget the presenter to ManageSubscriptionNavigator. The offline branch calls getRouter().goToNoInternetConnectionScreen(), and the use case is typed as ManageSubscriptionUseCase so setParams is available. The request is still stored on the use case, so each start still replaces the previous one. The offline branch still makes no state change and sends no request.

I could keep the casts and only rename the calls. But typing analytics as Lazy<ManageSubscriptionAnalytics>, and the flows with ManageSubscriptionState and ManageSubscriptionViewState, drops the cast on the analytics call and lets the callback read state with a concrete type. For the event flow I call MutableSharedFlow directly with replay 0, one extra buffer slot and DROP_OLDEST. This keeps the described behaviour: a full buffer drops the oldest pending event instead of suspending. The factory's fourth argument of 1 is unclear. Probably it marks which parameters were given, so I don't carry it over. The state flow still starts from ManageSubscriptionViewState(0). The compareAndSet loop and its copy arguments stay as they are, so the loading state is still set before the use case runs.

Other files have to move too. The requestData$2 callback reads presenter.state instead of _viewState, and result.data on Success. It also uses the card-name provider's getDisplayName, with the model type imported under the name the callback already uses. The activity reads stateFlow instead of uiStateFlow. It also exposes the presenter through the base activity's presenter property, and moves to the dialog's property-style viewModel and an OnFSDialogListener object. Both of that listener's callbacks still finish the screen. The analytics class needs a factory registration in the presentation module so the lazy can resolve. Its lifecycle names map onStop to the screen view, onStart to the cancel tap and onDestroy to the terms link. The presenter still calls onStop on start, which matches that mapping.

Tests should check the following. onStart tracks the screen view once. When the network is available, the loading state is applied and the request carries the current subscriptionId. That id is still empty if setSubscriptionId was never called, and the scheduler provider receives the use case and callback. When offline, the router goes to the no-internet screen, and there is no state change and no execute call. An event test should show that a second unconsumed emission drops the older one rather than suspending.